On the notepad screen, every tap on the speak button creates a new text-to-speech engine, and the old one is never shut down. The activity also leaves its engine running when it is destroyed. Repeated taps and repeated visits therefore pile up engine connections that are never released. What is wanted: when the user speaks again, the previous engine is shut down, and leaving the screen releases the current one. A regression test in the notepad tests should cover both cases.

Today `initTextToSpeech` in MainActivity assigns a fresh `TextToSpeech` to the `textToSpeech` field on every call. Speech starts from the init callback through `speakWhenReady`. Because the previous instance is simply overwritten, it is never shut down, and nothing shuts the engine down when the activity is torn down either. I keep the build-a-new-engine-per-call design, since the text and language are passed in and speech waits on the callback. Reusing a single engine would mean reworking how the callback carries those arguments. The smaller fix is to shut down any existing engine before building the next one, and to override `onDestroy` so it shuts down the current engine before calling `super.onDestroy()`. Both paths need a null check, because the field stays null until the user first speaks, and a screen left without ever speaking must not crash.

The test drives the real UI. It sets "hello" in `editTextAddText`, taps `imgView_speak`, captures the engine, taps again, and asserts through Robolectric's shadow that the first engine `isShutdown()`. Then it runs the controller through pause, stop and destroy, and asserts the latest engine is shut down too. That needs the `ActivityController` handle, not just `setup().get()`, so the lifecycle can be advanced. It also needs `assertTrue` and the `TextToSpeech` import.